The app never asks for notification permission when it starts: the background start-up block in MainActivity is empty. Where that permission is needed, prayer notifications can silently fail to show. Start-up should ask for it. Separately, the receiver that installs a downloaded update should be a reusable, testable class rather than an inline object.

In onCreate, a coroutine is launched on Dispatchers.IO with nothing inside it, so requestNotificationPermission is never triggered at launch. Adhan notifications posted on azaan_channel_v2 can then be dropped without the user ever being prompted. I'll call requestNotificationPermission from that start-up block. Because it runs on the IO dispatcher, I still need to check that the method hops to the main thread before it touches the activity's permission APIs. A start-up test should confirm the permission request actually happens, probably alongside the exact-alarm prompt.

The update download registers an anonymous BroadcastReceiver. It matches EXTRA_DOWNLOAD_ID against downloadId, calls installApk, and then unregisters itself through mContext. That logic can't be exercised on its own. I'll move it into a named DownloadCompleteReceiver that takes the download id, the enclosing object (probably so it can reach installApk and the context) and the apk file. The BroadcastReceiver import is no longer needed here. A test should pin down that a broadcast with a different id is ignored, and that a matching id installs and unregisters exactly once.